The flash chat anchor component no longer builds against the reworked flash chat and link layer that the audience side already uses. The seat layouter, the shared state, the presenter, the splash helper, the navigator, the template factory and the linker lookup have all moved to new names or shapes. The anchor side also lacks the flash chat panel that the audience side now shows. I want the anchor component to compile and keep its current behaviour: seats, encode settings, linker updates, closing and reopening the room. The anchor should also get the same panel, so both sides stay in step.

At present the anchor component does several jobs in `onProfileLoaded`. It marks the role as anchor through `FlashChatState.setRole`. When a holder exists it attaches the online, status and guide child components. It then builds an `AnchorPresenter`, passes it the first star's id through `setStarId`, and binds it to `linkWindow` even when that is still null. Last, it shows the splash through `SplashRenderer.showSplash` on `view?.splashContainer`. On a profile link it gathers the mc seats into a list of nullable conference items. It keeps the layout core only when that core is a `FlashChatLinkLayouter`, pushes encode params and calls `updateLinkers`. Several of these calls now target APIs that the surrounding layer has renamed or reshaped. The audience file already imports `FlashChatSeatLayouter` and the panel classes, and the new `AudienceBaseWindow` takes a plain `TemplateFactory` in `onTemplateFactoryCreated`.

So most of the work is a migration, and I want to keep it faithful. The layouter type becomes `FlashChatSeatLayouter`, in both the field and the `is` check, so the rule stays the same: the field changes only when the core is of that type, and otherwise it keeps its previous value. The role becomes a property assignment. The star id goes through `setSessionId`. The linker lookup changes from an extension call to the function form, `findLinkerByUid(linkProfile, uid)`. The navigator call becomes `startLiveRoom` with the same arguments, so the reopened room is still the one just closed. `AnchorLinkProvider` now overrides `shouldFixOutParent` and still returns true. I assume this keeps the anchor's layout behaviour. I still need to check that the new hook really means what `isAnchor` meant to `MediaLinkLayouter`.

Two spots change a little in meaning, and I want to be deliberate about them. Binding the presenter with a null view probably no longer type-checks, so I only bind when `linkWindow` is present. That means no binding happens at all if `createWindowComponent` has not run yet. The comment above that call describes binding to null and should be reworded. The splash now renders into `holder?.rootContentView` and not into a dedicated splash container, so with no holder nothing is drawn. The consumer list becomes non-null. That only works if `conference_data.mc` holds non-null entries, and I need to confirm this against the bean. With the new signature, `updateLinkers` can infer `emptyMap()`.

The one real addition is the panel. I attach `FlashChatPanelComponent` inside the same `holder?.let` block as the other children, with the anchor flag set true and `FlashChatPanelViewImpl` built from the holder and the profile. It follows the pattern the guide and status components already use, and it matches the audience side. I am not adding a separate lifecycle path for it, because the child attachment already handles that.

I also have to look over everything that still refers to the old names. That includes the stale comment that still mentions `FlashChatLinkLayouter`, callers of `FlashChatState.setRole`, and any other subclasses of `MediaLinkLayouter` that override `isAnchor`. Those other files probably need the same rename, and some of them are not in front of me yet.

Tests should cover these points. After profile load the role is anchor. The panel, guide, status and online children are attached only when a holder exists. The presenter receives the first star's id only when that star is non-null, and it is never bound when `linkWindow` is null. `linkLayouter` updates only for a `FlashChatSeatLayouter` core. Encode params stay untouched when the current user is not among the linkers, when that linker has no window, or when the bitrate is zero. The close path opens the same room id with the same reason string.